Appetizer requests need their authorization token and user UUID headers built from the current UserManager, which now exposes the auth token as a property and the user's UUID under userId. The headers provider must also be usable and injectable from the app's DI wiring outside its own module, so these requests keep working.

Today AppetizerHeadersProvider is internal. Its getHeaders calls userManager.getAuthToken() and reads requireUser().uuid.value. That matches an older UserManager and user model. The current UserManager probably exposes authToken as a property, and the user's UUID lives at userId.uuid, so these calls need updating to that shape. The class also has to drop internal. The members injector assigns the lateinit field from another module, and that injector now writes instance.userManager instead of instance.user, so the field name and its visibility have to line up. I'm keeping the lateinit design as it is: the comment warns that getHeaders throws UninitializedPropertyAccessException if userManager is not set first.

I won't rework this into constructor injection, because the injector expects a settable, non-private field. The "Authorization" and "Stash-UUID" header keys stay unchanged. A test should set userManager with a known token and user, then check that "Authorization" carries the formatted token and "Stash-UUID" carries the user's UUID as a string.